The off-time save path no longer matches the profile service and profile data model. It still calls the old update and cached-lookup methods and sets the old enabled-flag field, so it fails to build alongside the rest of the profile code. Saving bedtime off times must keep working: replace the bedtimes, set the any-enabled flag, send the change, and fall back to a cached profile when the profile is missing.

Today the save branch removes the bedtime entries, adds the weekday and weekend temp off times, computes whether any off time is enabled, and builds a diffed profile with offTimes and offTimeEnabled set. It then calls updateProfile on ProfileServiceImpl and maps completion to the original profile. The error branch calls getCachedProfile, but only when the error is a NoSuchElementException. The service now exposes a patch call that emits a result rather than completing. The data field is now isOffTimesEnabled, and the cached lookup is getProfile, which probably returns a nullable profile because the null check that follows stays the same.

I want this to follow the pattern the limits view model uses: call patch, then ignoreElement to get a Completable, so that toSingleDefault(profile) still emits the pre-save profile. The flag logic stays the same: true if any entry, bedtime or not, is enabled, and false for an empty list. The comment needs the new field name. A test should check that patch gets the diffed data with the right flag, that a missing profile falls back to the cache, and that other errors still propagate.